The POI loading code still calls osmdroid through opaque names like mapView.b(true) and uses the old response type PointOfInterestList. It should use the readable library API and the current response types throughout, so the cache and listener code is easier to follow and keeps compiling against the updated types.

In PoiTileCallback.onSuccess the result is cast to PointOfInterestList and its pois are merged into owner.poiCache. The cache map is keyed by owner.mapView.b(true), which is read when the callback runs, not when the request was sent. The clearing of owner.tileRequest and the ignoreResults check do not change. The meaning of b(true) is unclear from the name alone. The class comment in PoiLoader and the refresh logic treat it as the zoom level, so I switch to getZoomLevel(true). I also cast to PoiResponse, which is the type ClusterTileCallback now uses for the same callback payload.

This has to line up with the other listeners, PoiSuccessListener, ClusterUpdateListener and PoiLoader. They all key poiCache the same way, and any mismatch would split the cache across two keys. I keep the call site that reads the zoom at arrival time, because that behaviour is intended. A test should confirm that results land under the zoom level current when they arrive, and that a missing level gets a fresh map. PoiResponse probably still exposes pois, but I need to check that.